On the transaction details screen, each row's label runs into its value, so something like "Status" and "Pending" read as a single word. Each label should be visibly separated from its value so the details are easy to read. A regression test should guard this.

TransactionsTest opens the details screen for transaction D2002 and only checks that the ID and "Pending" appear somewhere. Nothing checks layout, so the detail rows can render the label (text_view_type) right up against its value (text_view_value) and the test still passes. The rows are account_item, date_item, location_item, partner_item, status_item and transaction_id_item. They probably share one row layout, so the spacing fix likely belongs in that shared layout or its style. I still need to look at it before editing, because adjusting each row separately would be easy to miss for one of them.

The test should cover every row, not only status. For each row, it looks up the two text views inside the row. It asserts that the value's left edge sits at least 8dp past the label's right edge, converting dp using resources.displayMetrics.density so the check holds on any screen density. This measures the real laid-out positions instead of trusting a margin attribute, which might be overridden or cancelled by gravity.